FechaHistoricoMovil's onCreate carries leftover indirection. A misspelled temporary (fechaDeImicio) holds the formatted date only to copy it into fechaSeleccion. The "muestra" and "patente" extras are read into B-suffixed locals and then copied again into final variables for the report button's listener. This should be tidied with no change in behaviour.

Right now onCreate formats today's date with the "yyyyMMdd" SimpleDateFormat into fechaDeImicio and then copies it into fechaSeleccion. It reads the extras into muestraB and patenteB, uses those for textMovilFecha, and only after looking up fabGeneraInforme copies them into final muestra and patente so the anonymous OnClickListener can capture them. That copy was probably only there so the listener could capture the values. Declaring the originals final does the same job, just as ident, usuario and clave already are. I'll assign the formatted date straight to fechaSeleccion and read the two extras directly into final locals named muestra and patente, so the listener keeps using the same names.

Behaviour should stay identical. The same values reach the text view and the listener, and a null extra still shows up as "null" in the label. I'm making the same kind of cleanup in CortemotorFragment, MapsActivityOnline and MenuIzquierdoActivity. A build is the real check. A quick manual run should confirm the label reads "muestra(patente)" and the report button still sends the right values.